The article and picture notifications and the daily quote notification are supposed to look and behave the same: same channel "1000", same icon, big-text style, high priority, dismissed on tap. Today that setup is written out twice, once for the workers' notifications and once for the quote. Each copy keeps its own channel ID and calls the channel setup itself, so a change to one copy can quietly miss the other. There should be one place that builds and posts these notifications, and every type should use it.

Right now `NotificationHelper.post` gets the `NotificationManager` and returns quietly if it is null. It then calls `AlarmScheduler.createChannel`, adds the NEW_TASK and CLEAR_TOP flags to the intent, and makes a `PendingIntent`. That uses FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. Last, it builds a `NotificationCompat` notification on its own `CHANNEL_ID` "1000" with `not_icon`, title, text, `BigTextStyle`, PRIORITY_HIGH and auto-cancel, and posts it under the given id. `AlarmScheduler` repeats the same manager lookup, channel call and builder chain for the quote. The only thing shared today is `createChannel`, and it is public just so this helper can reach it.

I could keep `createChannel` public and only share the channel ID, but the builder chain would still exist twice. So I'm moving the manager lookup, channel creation, builder and `notify` into one static method on `AlarmScheduler`. It takes the context, id, title, text and a ready `PendingIntent`, and the quote path calls it as well. Then `createChannel` can be private, and this file no longer needs its own `CHANNEL_ID` or the `NotificationManager` and `NotificationCompat` imports. The title and text parameters are `CharSequence`, so both the helper's Strings and the quote's `Html.fromHtml` text fit.

The `PendingIntent` is now made before the null-manager check, which does no harm. The intent flags and the `PendingIntent` flags stay in this file, unchanged. A test should check that article and picture posts still use ids 1001 and 1002 on channel "1000" with auto-cancel and the right content intent, and that the channel is created when it is missing. A null manager should still post nothing and throw nothing.